The WeatherService interface imports `io.reactivex.e_2` and uses it as the return type of getWeatherNow and the history-weather method. That type name is unclear, and it is probably not a real RxJava type. The interface should expose the standard RxJava observable type so callers and implementations can compile and subscribe normally.

Right now the interface imports `io.reactivex.e_2`. It declares getWeatherNow(longitude, latitude, manual) as returning `e_2<WeatherResult?>`. The history call, which takes latitude, month and day among its parameters, returns `e_2<HistoryWeatherResult?>`. The name `e_2` is unclear and is probably not a public RxJava type. Anything that implements or consumes these methods either fails to resolve it or has to depend on something odd. The natural fix is to import `io.reactivex.Observable` and use it for both return types. The nullable element types and the default `manual = 0` stay as they are. I'm not switching to Single or to suspend functions, because that would change how callers consume the results. The code itself already mentions weatherObservable, which suggests Observable is the intended type.

The implementations of WeatherService and their call sites still need a look. Any of them that referenced `e_2` must return Observable now. A compile-level check is the main test. A small test should confirm that getWeatherNow's Observable emits a WeatherResult, since RxJava 2 will not emit null even though the declared type allows it.